The change-password response handler for ResetPasswordActivity is hard to read and maintain. It extends an unclear base class (i.a.s.a), overrides callbacks with one-letter names (g, a, b), and builds its no-internet dialog by setting opaque fields on AlertController.b. Its NetworkException import also points at a package the app is moving away from. The handler should be written against the standard RxJava observer and the AppCompat alert dialog builder, with readable names. The dialog's behaviour must not change: same message, non-cancelable, one "Close" button.

Right now ResetPasswordObserver extends i.a.s.a and overrides g for the response, a for errors and b for completion. On success it calls activity.changePasswordButton.b(). On error it always calls changePasswordButton.a() first. For a NetworkException it creates a d.b.c.g_2.a builder and writes straight into the builder's AlertController.b params: f holds the message, k is cancelable, g is the button text and h the click listener. Then it calls builder.a().show(). Any other error goes through h.a.a.b.c with a fixed message. None of these names say what they mean. That makes the class fragile next to the activities being moved to io.reactivex types and androidx AppCompat.

I'll extend DisposableObserver and rename the overrides to onNext, onError and onComplete, keeping each body as it is. For the dialog I'll use AlertDialog.Builder with setMessage, setCancelable(false) and setPositiveButton("Close", closeListener), then call create().show(). I'm mapping fields g and h to the positive button. That is probably correct, since only one button is ever set, but I want to confirm it still calls DialogCancelListener the same way. I could drop the mAlertParams alias, but keeping it makes the mapping easy to follow. NetworkException now comes from app.exceptions, so whatever throws it in the API layer must use that same class. Otherwise the instanceof check quietly stops matching and offline users get the generic message.

Whoever subscribes this observer needs a look to make sure it accepts a DisposableObserver. The changePasswordButton calls and h.a.a.b.c stay as they are. A test should check three things: a NetworkException resets the button and shows a non-cancelable dialog with that exact message and a "Close" button; another error resets the button and skips the dialog; a successful response still calls the success path.